When a user starts an A3 big print from the home screen ("big_print_a3_make") and confirms the dialog, the design picker should show only the server's A3 design. Tapping that design's theme button should open the options screen already set to the A3 option. Other designs should not be offered for this product, and the user should not have to pick A3 again.

I want to pin down the A3 big-print path end to end. It starts with the web bridge click "big_print_a3_make". The user confirms the dialog, then lands in VelroViaDesignSelectActivity. The picker's RecyclerView, listDesign, appears to hide designs that don't match by giving their rows a layout height of zero. So "only one shown" is best checked by counting children with a positive height, not by counting adapter items. The test should fail if a second visible row turns up. It should also fail if no row is visible, because then there is nothing to click.

Next it presses btnTheme on the visible row and follows to VelroViaOptionActivity. There it checks two things: designInfo.thumbnail is "A3", and productOption.name is "A3". This confirms that the design and the preselected option both carry through. Whether the production filtering and option preselection already behave this way still needs a look. I'll probably need generous waits and settle calls because designs come from the server. A companion check for the large xbanner's hole image belongs with this work too.